When a weight field on the scalar optimisation form is left empty or holds something that is not a number, pressing OK does not give a usable result. The form should stay open and explain that each weight must be a number, so the user can correct it.

Right now the OK handler on formScalar calls setWeights, then base.OptimizeScalar(weights), then showOperatorList. setWeights probably parses each TextField, so a cleared or non-numeric entry raises a NumberFormatException. Nothing catches it in the command handler, so it escapes commandAction and the user never reaches the operator list or learns what went wrong. I don't want to make setWeights quietly substitute zero, because that would optimise against a weight the user never chose. Instead I'll wrap all three calls in one try block and catch NumberFormatException. That way OptimizeScalar never runs with a half-filled weights array. In the catch, display.setCurrent receives an error Alert saying "Each weight must be a number." with formScalar as the screen to return to, so the form comes back with its entries as they were. This needs imports for Alert and AlertType.

The test should clear the first weight field and press OK. It should then wait for the "Error" alert, restore a valid value, press OK again, and confirm that the operator list still appears with Tele2 first. That proves recovery after the alert works. Other malformed input, such as letters, probably follows the same path, but that depends on how setWeights parses and is worth a quick check.